When installing a map from OpenAndroMaps, the download progress can get stuck or run forever. For large map files the percentage is computed from values that overflow, so it may show nonsense and never reach completion. If the download fails or is removed, the progress background task keeps polling indefinitely. Cursors from the download manager are also left open, which leaks resources. Progress should be reported correctly, and polling should always stop when the download ends.

The progress task queries DownloadManager in a loop until `downloadComplete` becomes true. Today it reads total size and bytes downloaded with `getInt`. Both columns hold byte counts, and a map file larger than the int range wraps around. The percentage then comes out wrong, and the 100% condition that ends the loop may never be met. Reading the values as `long` fixes the arithmetic. The flag is written and read in the background loop, and code elsewhere may set it too, so I'm making it `volatile` so the loop always sees the latest value.

Even with correct sizes, the loop only ends through the percentage check. A download that reaches STATUS_FAILED, or a total size that stays at -1, keeps the thread spinning. So on each pass I also read COLUMN_STATUS and stop on STATUS_SUCCESSFUL or STATUS_FAILED. If `moveToFirst` returns false, the download entry is gone (for example, cancelled by the user), and I stop then as well. Checking status is more robust than relying on the byte ratio alone.

Cursor handling needs attention in two places. The first cursor, opened only to look up column indices, is never closed, so I close it once the indices are read. The per-iteration cursors are already closed in the finally block. The cursor used in the method that sets `tvMessage` is also left open, and I close it after use. Tests should cover a download of more than 2 GB reporting a sane percentage, and the task terminating on a failed or removed download.